On the car summary screen, the groups in the expandable summary list do not reliably all open when the data arrives or refreshes. Sometimes none open, and sometimes the expansion misbehaves once some groups are already open. Also, when the fragment is recreated, for example after rotation or process death, it loses which car series and source it was showing. Every group should open each time the list is filled, and the fragment should keep its series and source identifiers across recreation.

In both data callbacks the fragment either builds a new `CarSummarizeAdapter` or calls `setCarEngineList` on the existing one. It then loops from 0 to `summarize_list_view.getCount()` and calls `expandGroup(i)`. That bound is wrong for an expandable list. `getCount()` counts flattened visible rows, groups plus the children of expanded groups, not groups. When a new adapter has just been built and the view still holds the old one or none, the count can be zero, so nothing expands. When groups are already open, the count is larger than the number of groups, and the loop calls `expandGroup` with indices past the last group. Expanding inside the loop can also grow the count while the loop runs.

The fix is to bound the loop by `adapter.getGroupCount()`, which is the number of groups in the data I just handed over, whatever the view currently reports. I apply it in all four places: both branches of the car-list callback and both branches of the engine-list callback. It is still worth checking that the new adapter is attached to `summarize_list_view` before or right after the loop, since expanding against a view without that adapter may not stick.

For recreation, I override `onSaveInstanceState` to store `serialId` under "SerialId" and `sourceId` under "sourceId". The code that reads these keys back when the fragment is recreated still needs a look, and the key names must match exactly there. A test should check that every group is expanded after the first load and after a refresh while groups are already open. It should also check that both identifiers survive a configuration change.